The home settings screen no longer builds against the reworked shared result and use-case API. Result handling callbacks now have one consistent naming across view models, and the home settings use cases take differently named inputs. The view model needs to follow. Loading, remote refresh, error display and saving of order and visibility should behave exactly as they do today.

Today `HomeSettingsViewModel` loads settings with `InputParam(isLocal = false)`, meaning it wants fresh data rather than local data. `changeHomeSettings` maps each model's `type.name` to `code` and `isVisible` to `isActive`. The save path passes `onLoading` to `handleResult`. The shared layer now uses `onStatusChanged` for state callbacks; DevicesViewModel, ChangePasswordViewModel and FoldersViewModel move to it from their older `onLoading` and `onState` names. The home settings use cases were probably renamed the same way. I read `isLocal = false` as the same intent as `forceLoad = true`, so the load still goes remote. I still need to confirm that in the use case itself rather than assume it. The save mapping becomes `type` and `isVisible` and keeps `order` as is.

The `when` over the load result only handles the cases the screen cares about. After the result type changes it probably has to be exhaustive, so I add an empty `else` branch instead of handling states this screen ignores. Loading is still cleared before the branch, so failures still end it. A test should check that a refresh asks for a forced load, that saving sends `type`, `isVisible` and `order` taken from each model, and that the loading LiveData follows the state callback.